The class-room tests fetch their class from today's timetable list, so they break when a seeded class falls on another day. The way to look a class up on its own day is also copied between test bases. Every test should get its class the same way, from that class's day.

Right now ClassScreens has a classData(classId) helper. It reads the class's begin time from the stub server state and works out the local time zone offset for that moment. It then asks getBookedClass for that day and picks the class by id. PreviewTest repeats the same loop inline for class 90010. ClassTest does something else: it queries with System.currentTimeMillis() and DateUtil.getTimeZoneOffSet(), and keeps whichever entry matches CLASS. If the class is not on today's list, data stays null and the test fails somewhere unrelated.

I'll move the helper up into the shared AppTest base, since ClassScreens and ClassTest both extend it and PreviewTest probably gets it through WebAreaTest. Then the three callers use that one helper. It throws IllegalStateException when the class is missing, which makes a missing class fail loudly instead of passing on a null. The device source stays "18" as in the existing helper. I still need to check that this matches Constant.getDeviceSource(), which ClassTest used before. A sign-in has to happen before the call, and ClassTest already does it. Finally, I'll clean up the imports that are no longer used in each file.